When the pre-init request fails at startup, SDK initialisation seems to stall and never moves on. When the main init request fails, the game gets no callback and can't react. Startup should carry on past a failed pre-init, and a failed init should reach the game as result code 2.

In the callback that follows the pre-init step, the code calls initLocalPermission only when CheckNeedPermissionStateUtils reports that permission is needed. On every other path it does nothing further, so initialisation simply ends there. That path probably includes a failed pre-init. Separately, the onError handler in initLoginData only logs "initLoginData:" plus the message, so the game never learns that init failed. I will call initConfig at the end of that callback and return straight after initLocalPermission, so the permission path does not run initConfig a second time. In the onError handler I will report TWSDK's onResult(2, "init fail") and keep the log line.

The test launches with "sdk:init_before" down and expects results to read exactly "[onInitResult(1)]", which shows startup went on. It then marks "sdk:init" down and calls initPermissionData. It waits until there are two results and checks that the second is "onInitResult(2)".